The floating "add" button on the main screen is held in a field named `btnAd`. That name reads like something to do with advertisements, and this activity also has ad containers and ad callbacks, so it is easy to misread. Rename the field so it plainly says it is the add-to-vault button. The button's behaviour must not change: it is still bound, still clickable and still released on unbind.

In `MainActivity`, the `@BindView(R.id.btn_add)` field is `btnAd`. The binding class finds that view and casts it to `ImageButton` into `target.btnAd`. It also keeps the same view in `btnAdView`; it attaches the debouncing click listener that calls `addToVault`, and on unbind it nulls the field, clears the listener through `btnAdView` and drops `btnAdView`. The activity reads `btnAd` in several places: the tab-change handler shows it only on the vault tab, `addToVault` animates it and hides it when the vault tab is not showing, and setup sets its first visibility. The only problem is the name. Beside `adsBottom`, `adBottomCotainer` and the interstitial ad code, "Ad" looks like "advertisement".

I am renaming the field to `btnAdd` and the binding's cached view to `btnAddView`. I am also updating the message strings passed to `Utils.findRequiredView` and `Utils.castView`, so that a missing or wrong-typed view reports the right field name. The binding class assigns `target.btnAd` directly, so the activity and the binding must change together or the build breaks. While in the activity, I am also renaming the `strArr` varargs parameter in the gift-ad `onAdLoad` callback to `args`. Nothing else should change: the view id, the listener and the unbind order stay the same. A test should check that after binding, `btnAdd` is the `R.id.btn_add` button, that a click reaches `addToVault`, and that unbind nulls the field and removes the listener.